The shared helper class in app.helper is named ContentTypeParser, yet it holds general text, number, device and WebView utilities such as password validation, network checks and null-to-empty conversion. The name misleads readers. Rename it to reflect its general-purpose role and update every caller so the app still builds and behaves the same.

ContentTypeParser is documented as "small text, number and device helpers used across the app." It offers encode, isValidPassword, isNetworkAvailable, nullToEmpty, parseTime, parseType, getScreenWidth and destroyWebView, so the name suggests a narrow parsing role that it does not have. I am renaming the class to CommonUtils, a name that matches what it does. I am not splitting it into several focused classes. A split would be a larger refactor that changes many more call sites. A pure rename keeps every method signature and body as they are, so behavior cannot drift.

The rename touches every importer. In UserUpdatePwdFragment, the import and both isValidPassword checks, on the old and the new password, have to point at CommonUtils. The same goes for SignUtil, the adapters, MainActivity, SetActivity, UiHelper, BaseHttpResultSubscriber and UserAgreementActivity, plus further files that probably still need a look. A leftover reference will fail compilation, so a clean build is the main check. Beyond that, an existing test of isValidPassword or nullToEmpty should pass once its references point at the renamed class.